FragmentUtils relies on several helpers whose names say nothing: androidx.fragment.app.z_2.N for the logging check, u.g.e for the list of states, and n5.c_2.q / n5.c_2.K for the null-style failure in checkNonZero. Nobody can tell what these do without tracing them. The wanted outcome is that each spot reads plainly through well-known APIs, with the same verbose logging, state values and failure on zero, so the utility can be maintained and reviewed.

Right now every visibility switch and view removal in the special-effects code first asks androidx.fragment.app.z_2.N(2) before logging with the "FragmentManager" tag. states() returns whatever u.g.e(5) builds. checkNonZero builds a NullPointerException from n5.c_2.q(paramName), passes it and n5.c_2's class name to n5.c_2.K, and then throws it. N(2) probably checks whether the tag is loggable at verbose level, so I'll call Log.isLoggable("FragmentManager", 2) directly with the same tag and level. The Log.v messages and the setVisibility values 4, 8 and 0 stay as they are. I think u.g.e(5) produces the ordinals 1 through 5, so an explicit array {1, 2, 3, 4, 5} is clearer. That needs checking against its callers before I commit. For checkNonZero, the rewritten code calls Kotlin's Intrinsics.checkNotNullParameter(null, paramName), which always throws a NullPointerException naming the parameter. That keeps the exception type and the paramName in the failure without the hand-built trace trimming. The exact message text may differ from what n5.c_2.q produced, so I should look for anything that matches on it.

This matches a sibling cleanup where opaque Firebase internals give way to FirebaseMessaging.getInstance().getToken() and addOnCompleteListener. A test should pin down that states() returns exactly 1 through 5 in order, and that checkNonZero throws NullPointerException for zero and nothing for non-zero. The kotlin.jvm.internal dependency must be on the classpath.